Several service classes carry needless clutter that static analysis flags and that makes the code harder to read. In the recommendation-building code this means temporary variables assigned and immediately passed on, and a part-names string that is built but never used. The methods should read directly, with exactly the same behaviour, including when a mismap value is not numeric.

In the loop that builds each recommendation, when `CacheContext.mismap` has an entry for the wind power station id or the turbine id, the code parses it with `Integer.valueOf` into a local `int`. The only thing it does with that local is pass it to `setWpnum` or `setWtnum`. Inlining the call removes the local without changing anything: the same value reaches the setter, and a non-numeric value still throws at the same point. The one difference is that the result no longer passes through an `int` local, so if the setter takes an `Integer` it gets the boxed value directly. The value is identical either way.

Inside the `sjmap` branch, `partnames` joins the three part names with commas, but the method probably never reads it again. Only `partids`, built from `getAlertRuleIDByName`, appears to be used. I still need to search the rest of the method to confirm there are no later references before deleting it. Building it has no side effects, so removing it cannot change behaviour.

The sibling services get the same kind of cleanup. No behaviour should change, so the existing tests should be enough, and they should still pin the wpnum and wtnum values set from mismap entries.